In the oldest client, the About and Support pages reached from the tab screens' options menu and from the Settings screen's about and feedback buttons still open the legacy `AboutUs` and `Support` screens. Users should land on the current about and support pages, `AboutUsActivity` and `SupportActivity`, from both places, so the whole app behaves the same way. Nothing in the tests checks where these entries lead, so a wrong target would go unnoticed. Both navigation paths should be covered by tests.

Today `ActivityGroupFormer`'s menu handler matches the selected item by title. For `R.string.abtus` it starts an intent to `AboutUs`, and for `R.string.customsup` it starts one to `Support`. The `Settings` fragment does the same from its about and feedback buttons: it builds an intent to `AboutUs` or `Support` and passes it to `startPage`. These are the older pages, while the newer ones live in the `activity` package. So I only need to change the intent targets to `AboutUsActivity` and `SupportActivity` in both classes and add the imports. Each branch and handler stays as it is. I am not touching the other menu branches or the title-matching approach. The old classes probably still have other callers, so I'll check before thinking about removing them.

For the tab menu, opening the menu through UI taps under Robolectric would be clumsy. Instead I'll build `ActivityGroupFormer` directly with `Robolectric.buildActivity(...).setup()`. Then I call `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` whose title is the same string resource the handler compares against. The test then reads `shadowOf(group).nextStartedActivity` and asserts the component class name. Calling it twice in sequence works because `nextStartedActivity` consumes the most recently started intent, and each read comes right after its own menu call.

For Settings, the existing G1 settings test already reaches the page through `g1Home()` and `page(home, Settings())`. Clicking `aboutus_button` and `feedback_button` and checking the started activity on the host follows the same pattern. Each test should pin down the exact class names, so a fallback to the legacy screens would fail the test.